Many methods copy the `AppLog` singleton into a local variable (`logger`, `log`, `appLog`) and then log through that alias. The alias adds nothing, hides which logger is in use, and varies in name from file to file. Logging should call `AppLog` directly, with behaviour unchanged.

In `SplashActivity.onCreate`, the code does `val logger = AppLog`. It then uses `logger` for the "AdControl: initializing" and "Ads are disabled" messages, and passes it to `ErrorLogger.log` when starting the root check worker fails. The notification worker, `LoteriaActivity` and `RootCheckWorker` follow the same pattern under other names. Since `AppLog` is referenced as a plain object, the local holds the same instance, so the alias is only indirection. I will replace every use with `AppLog` and drop the local. I will not turn the alias into a class property, because that would keep the indirection.

The message strings, the connectivity branch and the `ErrorLogger.log` argument order stay exactly as they are, so output should not change. I need to check for a `logger` variable name that could clash in scope, and the files not shown probably need the same sweep. No new test is needed. A compile plus the existing tests, with log calls still reaching `AppLog` with the same text, covers it.